The configurator's loading code cannot get what it needs from the app controller. It asks whether the app runs on its cached JSON data and reads the open project's data, including its catalog access, under names the controller does not offer today. Without these, the loading does not work.

The controller already has `isCachedJsonEnabled()` and a `catalogAccess`, plus `projectState`, `hasProject()` and `project()`. The configurator's loading code reads the same facts under other names: an `isAppEnabled` property, and a `dataCache` whose `database` is the catalog access. `CatalogAccess` now gains `getConfiguration`, which probably makes that path the one the loading code calls. I could rewrite every caller to use the existing names. That would spread the change across code I would rather not touch, so I add thin aliases on the controller instead.

`isAppEnabled` is a getter, not a stored value, so it follows `isCachedJsonEnabled()` live. `ProjectData` is an inner class whose `database` getter reads `catalogAccess` on each call, so a later reassignment is still seen. A test should check that `isAppEnabled` tracks `isCachedJsonEnabled()`, and that `dataCache.database` is the same object as `catalogAccess`, including after it changes.